The code base refers to the one-argument function type through the opaque alias Rv.l_2 rather than Kotlin's standard Function1. This hides intent and blocks interop with Kotlin callers and libraries. Every use, including the password settings renderer's callbacks, should use the standard type.

In PasswordContentRenderer, the remembered handlers come back from the composer as d_2 and are then cast to Rv.l_2. onTypeChanged and the password handler are both passed that way into SettingsSignKeyPasswordScreen. That screen's callback parameters, such as function1 in ExpandedPasswordRequestType, move to kotlin.jvm.functions.Function1. So the casts here must target the same type, or the call no longer matches. I keep the fully qualified name inline, so this file needs no new import and leaves the unrelated d_2 alias alone.

I could keep Rv.l_2 and make it extend Function1. But that keeps the unclear name alive and leaves two types for one idea. A straight swap everywhere is cleaner, and it covers the Lambda and m_2 subclasses in other files as well. What still needs a look is whether any other caller or reflective lookup depends on Rv.l_2. A test should check that picking a request type and changing the password still reach the presenter.